The emotion panel (EmotionView) no longer compiles. Its tab widget, ColorTextTab, now exposes its icon and label views as faceIcon and faceText, but EmotionView still reaches for iv and tv. Those accessors do not resolve. EmotionView should build again, with unchanged behaviour: the QQ and penguin-girl tabs keep their icons, show the icon, and hide the text label.

EmotionView sets up its tabs in two places. In the view-lookup code it sets the face_icon and emotion_penguin_girl_icon drawables on each ColorTextTab's image view. In loadEmotionPages it makes that image view VISIBLE and the text view GONE on both emotionQQ and emotionPenguinGirl. All of this goes through iv and tv. ColorTextTab's members are now named faceIcon and faceText, so those references break the build.

The fix is a straight rename at each call site. I add no adapter or alias on ColorTextTab, because other callers are being moved to the new names in the same way. Examples are property access replacing getTagId() and the setters on Vote. I keep the existing !! on emotionQQ and emotionPenguinGirl as they are. I also keep the order of visibility and image setup, so nothing changes at runtime.

Other users of iv or tv on ColorTextTab probably exist elsewhere and still need a look. I should also confirm faceIcon is an ImageView, since setImageResource is called on it. A quick check that the panel shows both tab icons with no text is enough; no logic changes.